The client builds and queues outgoing packets in many places, but each call site reaches the connection's buffer and its queueing method by different names. Examples are outputBuffer, outputSlot, cipher, payloadQueue and currentRequest, and send, sendToSession and queuePacket. The friends-update path in FriendsList should use the same access as everything else, so the code reads consistently and compiles against one API.

In the friends-update branch, I take the Buffer from MapLocation.chooseMode. I pass its outputBuffer field to PacketBuffer.buildOutgoingPacket, write the encoded name and then the name itself, and hand the packet off with send(126, f). Elsewhere the same object type is reached through several other field and method names. The other call sites are moving to a single field, buffer, and a single method, enqueue(size, packet). FriendsList is one of the remaining holdouts.

I keep the opcode, the -386 argument, the 126 passed when queueing, and the write order untouched. The comment about writeString before writeName must stay true. This is only a rename at the call site, so behaviour should not change, provided buffer and enqueue do what outputBuffer and send did. I still need to check that on the Buffer class. A test should capture the bytes of the friends-update packet and check the encoded name comes before the written name, both before and after the change.